Tests that start signed in lose their first click on a ButterKnife-bound view, because the sign-in click still holds the next one back. Tests also have two near-identical waiting helpers with different time limits. They should share one helper, and clicks after sign-in should just work.

The sign-in helper in SignedInStart clicks btn_login, waits until the login activity has started the next one, and consumes that intent. ButterKnife's click listener probably debounces: after one click it refuses the next until a posted reset runs. So the test's first click after sign-in can be dropped. Idling the looper more is fragile. I'd rather re-enable clicks right after sign-in through a small helper in Fakes that the other files provide, with a comment pointing to it.

Fakes.waitFor duplicates SignedInStart.waitFor but gives up after 500 turns instead of 1,000 and throws InterruptedException. I'll delete it and point every test's static import at SignedInStart.waitFor. I'll also rewrite its loop to return as soon as the condition holds, and document that the condition isn't asked again. That lets a condition consume what it waits for, like getNextStartedActivity. A test should pin down that the first click after sign-in reaches its handler.